On an INAS system, opening the volume add flow while a recovery is in progress should fail and show the "recovery in progress" error. Today an Express system can still end up on the add page anyway. The add flow must stay blocked until recovery finishes.

In the INAS branch, when SsmIfConst.isRecoveryInProgress returns true, I add the ERR_VOL_ADD_RECOVERY_IN_PROGRESS message and set target to "failure". Otherwise target becomes "add". The Sess.isAAExpress block runs right after that in either case. The existing comment already says that block "can still set it to 'add'". So on an Express system during recovery, the failure target can probably be overwritten and the user lands on the add page with the error queued. I still need to read the rest of that block to see every place it writes target.

I could put the Express block inside an else branch. A smaller edit is to guard it with a check that target is not "failure", which leaves the block's volume-counting logic alone. The comment above also has to be rewritten, because the override it describes will no longer happen. Non-Express systems and the no-recovery path should behave as before.

A test should mock an INAS Express session with recovery in progress and assert two things: the forward is "failure" and the recovery error is present. With recovery not in progress, it should confirm the Express logic still runs.